The WiFi roaming result screen no longer fits the shared helper utilities it depends on. Those helpers for location, screenshots, saved-file paths and WeChat sharing now use one consistent set of names across the app. This screen still calls the old names, including a WeChat availability check that differs from the one the ping result screen uses. The screen should work with the unified helpers and keep its current behaviour: location lookup, location updates stopped on destroy, long screenshots in both display modes, the saved-file tip, and the "WeChat unavailable" toast. This matters so the app builds and these features keep working.

Right now `WifiRoamingResultActivity` reaches the helpers through names that are being retired. It requests location through `LocationUtil.obtain()` with a 2000 interval and a distance of 50, and it stops updates the same way in `onDestroy`. It resolves the saved file's path with `ScreenshotUtil.getPathFromUri`. It builds share bitmaps with `getHeaderRecyclerBitmap`, passing 65F and 40 in image mode, and with `getMultiHeaderRecyclerBitmap`, passing 65F and 30 otherwise. It gates WeChat sharing on `ClipboardManager2.isWxAvailable()`. The ping result screen checks the same thing through `isWxInstalled()`, and the PoE match screen used a separate `WxShareManager`. Three spellings for one question is why the helpers are being consolidated. Each call site has to follow.

I keep this to renaming call sites rather than adding shims that keep the old names alive. Shims would leave two vocabularies in place and invite the same drift again. The location singleton now becomes `LocationUtil.getInstance()`, the path lookup becomes `getFilePathFromUri`, and the two capture methods become `captureViewAndRecycler` and `captureViewsAndRecycler`. The WeChat check becomes `ClipboardManager2.getInstance(mContext).isInstalled()`, matching what the ping and PoE screens now call. Every argument stays exactly as it is, so layouts, margins and timings don't shift.

One thing to watch is that the request and the stop in `onDestroy` must both go through `getInstance()`. Otherwise stop could act on a different object and leave updates running. I should also check that the renamed capture methods keep the same parameter order, the same views first and then the float and int. A silent swap would compile and produce a wrong image. Tests should pin down three things. In each mode the share bitmap is non-null and covers the header plus the recycler. Sharing with WeChat absent shows `str_img_err_2` and returns early. Saving a file shows a tip with a resolved path.